View lookups in this fragment, and in many other classes across the app, go through R.ViewIds instead of the standard generated R.id class. Android's resource tooling generates view IDs under R.id, so these lookups do not line up with the standard class. All findViewById and findFragmentById calls should use the conventional R.id identifiers, and the app should behave as it does now.

In LiveMapFragment, the content view is inflated from R.layout.content_live_map. The code then fetches the drawer layer, search layer, search toolbar and title toolbar and gives each one the contentId. It also gets the SupportMapFragment from the child fragment manager and calls getMapAsync on it with GmsDefaultLoading. Every one of these IDs is read from R.ViewIds. Android's generated R class puts view IDs in R.id, so each of these references has to point there. The ID names stay as they are: live_map_drawer_layer, live_map_search_layer, live_map_search_tool_bar, live_map_title_tool_bar and map. Only the enclosing class changes.

I am doing a straight rename and not adding a helper or a constant holder that would wrap R.ViewIds. R.id is the standard source, and any indirection would just hide it. The same substitution is needed in the adapters, views and fragments that also use R.ViewIds. That includes tab_item_base, tab_border, view_bar_scanner, title and the other IDs in those classes, and probably more files beyond them, so I'll search the whole project for any R.ViewIds still in use. I also need to check that every name exists as an @+id in its layout. If one is missing, findViewById returns null, and the setContentId or getMapAsync call that follows would crash. The test that matters most is a build that compiles with no R.ViewIds left, plus opening the live map screen to confirm the toolbars, layers and map fragment all resolve.